Several variants of the training screen's composable dispatcher do not line up with the composables they are meant to render. The cancel and decline buttons, the month panel, the three stat items of the month summary, the planned-workout dialog and the search field are all called under names, or with argument types, that the target declarations do not have. The sheet's content slot is also typed as something other than the plain two-argument function lambda that callers actually pass. As a result the class does not build. Each variant should reach the intended composable with the same arguments and flags as today.

This class keeps four untyped slots and a variant number. When it is invoked with a composer and its changed flags, it switches on the variant, casts the slots back to their types and calls one composable. Today the dialog branch builds its cancel and decline callbacks and hands them to TrainingScreenKt.dialogButton. The month branch calls WorkoutCalendarScreens.monthView. The summary branch calls statItem three times, for sessions, records and planned entries. Later branches call planDialog and searchField. The sheet branch casts its third slot to ComposableContent.

None of these references agree with the declarations they target. The button composable in TrainingScreenKt is ChoiceButton. The WorkoutCalendarScreens functions are showDayPanel, showLabelPair, showPlannedWorkoutDetails and showTextField, and their parameters are declared with types whose names are unclear: lw for the composer, m91 for the modifier, mk0 and ok0 for callbacks, and hl0 for the day content. Passing a UiComposer or UiModifier where those types are expected does not resolve. The content lambdas that reach the sheet are probably kotlin.jvm.functions.Function2 instances, like the restart blocks elsewhere that implement Function2, so casting them to ComposableContent is wrong as well.

I will fix the call sites, not the declarations. The sibling dispatcher ComposeScreenLambda is being brought in line the same way: it calls showTargetEditor and showAddWorkoutDialog with casts to ok0, mk0, dl0 and lw, and types its content slots as Function2. Renaming or retyping the WorkoutCalendarScreens functions would ripple into every other caller and would have to be repeated across files. Explicit casts keep this class's slots untyped, as it is designed, and put the type assumption at the point of use. In practice I rename each call, cast the composer to lw and modifiers to m91, cast onSave and onDismiss to mk0, onChange to ok0 and the fourth slot of the month branch to hl0, and import Function2 for the sheet's content slot.

The arguments otherwise stay as they are. The button labels and the changed value 438 are kept. The stat items keep WeightSpec.weight(1.0F) as their modifier and 48 as the changed value. The record counting and the planned-entry counting between the stat items are untouched. TextUtil.updateChangedFlags(1) still goes to the month and plan-dialog calls, and updateChangedFlags(3505) to the search field. The layout calls around the stat items, Boxes.box, ModifierLayout.background and the Sizes helpers, keep the uncast UiComposer.

The main risk sits in the casts. They compile only where Java allows the cast between the declared and target types, and they throw at runtime if the object in the slot or the composer is not actually an lw, m91, mk0, ok0 or hl0. I still need to check that the UiComposer and UiModifier objects reaching these branches really are instances of those types. I also need to check that whoever fills the slots for variants 3, 5 and 6 stores matching objects, and that whatever fills the sheet's third slot stores a Function2. The same check applies to ComposeScreenLambda's new PagerState cast.

A test should build each affected variant with correctly typed slots, invoke it with a composer and flags, and assert that the intended composable runs. That covers both buttons, the month panel, the three stat items, the planned-workout details and the search field. The test should also confirm that the counts rendered by the three stat items are unchanged for a fixed list of sessions and planned entries, and that the sheet variant accepts a Function2 content lambda without a ClassCastException.